Several problems on the user profile editing screen. When the user's data arrives later from the user service, the form is filled from a background thread. The avatar file paths keep "null" in place of the user id. The screen also keeps receiving updates after it is closed. If the user has no images yet, the first added image is appended to "null". A failed image upload still goes on to upload and add the image. A failed profile save still writes the local database and closes the page as if it succeeded. Each of these should behave correctly.

The activity registers itself with the user service in onCreate and never unregisters. onUpdate sets userid and calls initData directly. The existing comment says this callback can arrive after onCreate when the user was not cached. In that case refreData has not set userid, so imgPath, bigUserImgPath and smallUserImgPath are built with "null" and are never rebuilt. The callback probably runs on a service thread pool, so initData touches views off the main thread. Because the listener is never removed, a closed activity stays referenced and keeps being called.

I will make onUpdate post a message with what = 2 and the User as obj to the existing handler `hand`. A new case 2 in the handler does the work on the main thread. It sets userid, rebuilds the three paths, rebuilds picturUri from the new imgPath, then calls initData. I prefer the handler over runOnUiThread because the activity already routes everything through `hand`, and it keeps the ordering with the other messages. In onDestroy, next to clearing HttpUser.ImageName, I call removeUserInfoUpdateListeners so a finished screen stops listening. I still need to confirm that the service has that remove method and compares listeners by identity.

In initData, HttpUser.ImageName is taken straight from users.getImgId(). For a user with no images that value is null, and the add path later concatenates onto it and produces "null,…". I wrap it with mySetText, which the same method already uses for nickname and signature and which probably turns null into "". The image list and later edits then start from an empty string.

In the image upload runnable, a "false" success flag sends message 3 and dismisses pd_wait, but execution continues. The code still reads ENTITY, renames the small file, uploads the big image and may post message 1. The handler can then get an error and an add for the same attempt. I return right after dismissing the dialog, so a rejected upload ends there and adds no image.

The profile save posts the fields to the server and then always calls UpDateUserInfo on the local database. The handler then reports success and finishes, even when result is null. Now I read the success field with JsonUtils.readjsonString. If it is not exactly "true", I send message 4 and return, leaving the local data untouched and the page open for another try. A null result or a network failure also counts as not "true", and I need readjsonString to tolerate a null input rather than throw. I also have to check that case 4 in the handler really shows a failure and does not finish the activity. If it doesn't, that case needs adjusting too.

A test should pin down several things. When the user is uncached and then delivered through onUpdate, the form fields and the three paths contain the real id and the work runs on the main thread. After onDestroy, a later onUpdate no longer reaches the activity. A user with a null image id gives an image string without "null" after one add. A "false" upload response produces only message 3, with no add. A save response that fails or lacks success "true" leaves the database row unchanged and keeps the page open, while a "true" response updates it and closes.